The client order screen is very hard to read and maintain. Its calls to the database, authentication, image loading and dialog builders go through short, unclear method names. Its messages, amount formatting and date formatting come from a helper that the rest of the app is moving away from. Sibling screens such as the cart, the order list and home are being brought onto readable, documented names at the same time. This screen should match them. It must keep placing orders exactly as it does now, with the same document path, the same fields, the same validation messages and the same notification to the administrator.

Right now this screen builds the order in `saveOrder` and writes it with a chain of unclear calls. It gets the store from `FirebaseFirestore.g()` and the user id from `auth.d().j()`. The timestamp is `FieldValue.b()`. The path is built with `b(...)`, `E("Commande")`, `c("Collection")`, `E(orderId)` and then `p(orderData)`. Success is handled by a `g_2<Void>` listener whose callback is `c(Void)`. The submit handler gets the new id from the same path with `D().i()`. The installment-mismatch dialog uses `k`, `g`, `j` and `m` on the AlertDialog builder, and the payment-mode dialog uses `l` and `a`. The image load is `c.a.a.c_2.t(...).r(...).n(...)`. None of this tells a reader what happens. Reviewing the order flow means translating each call in my head.

What I want is for each call to map one-to-one onto its documented name. So `getInstance`, `getCurrentUser().getUid()`, `serverTimestamp`, `collection`/`document`/`set` and `addOnSuccessListener` with `OnSuccessListener.onSuccess`. For the builder, `setTitle`, `setMessage`, `setPositiveButton`, `show`, `setView` and `create`. The image load becomes `Glide.with(...).load(...).into(...)`. I am deliberately not adding wrappers or changing the flow. Wrappers would blur whether behaviour moved, and the point here is a rename with identical semantics. The sibling screens are being converted in exactly this one-to-one style, so matching them keeps the codebase consistent.

The message and formatting helpers move as well. The `DialogHelper.snackbar` calls become `Helpers.messages.showMessage` and `createProgressDialog`. The amount formatter becomes `Helpers.tools.formatPrice`, and the date formatter becomes `Helpers.dates.formatDate`. The cart and order-list screens use the same `Helpers` entry points, so this screen should too. The `AppUtils` calls get clearer names: `sendPushToReceiver`, `tintStatusBar` and `loadPersonnelFromPrefs`. Those are declared elsewhere, and I need to confirm they exist with the same parameter lists. If `AppUtils` keeps its old method names, this screen will not compile.

Several details have to survive the change. The id handed to `saveOrder` must still come from `collection(pays).document("Commande").collection("Collection").document().getId()`. That is the same path `saveOrder` writes to, so the stored "id" field matches the document. The loading dialog is still shown before the write and dismissed only in the success callback. The validation order stays the same: date and time, client number, delivery place, payment mode, third installment, then the sum check. The message texts stay word for word. `getCurrentUser()` in `saveOrder` is still called without a null check, as it was with `d()`. That deserves its own look rather than being folded into a rename.

Beyond this file, the other screens must move at the same moment. Any shared adapter or holder that still refers to the old helper or listener types will need a look too. Once this file's calls are converted, its obsolete imports of `DialogHelper` and `g_2` can go, since Java imports belong to each file.

A test should check that submitting a valid order writes one document under country/Commande/Collection/{id}, where the id equals the document key. The document should carry the same fields as before, including `uid` from the current user and a server timestamp. It should also check that each missing-input case shows its exact message and writes nothing. When the three installments do not add up to price times quantity, an error dialog should appear with both amounts formatted and no write should happen. The product thumbnail should load into the image view.